The SDK still routes its log output through the old `logging.core.Log2` facade. The promotion manager, promotion activity, media download request, analytics, batch/event queue tasks and network request runner all import it directly. The project is moving to its own logging entry point, `sdk.logging.Logger`. Until every call site uses it, log output is split across two facades and the old dependency cannot be dropped. Move all SDK logging onto `Logger` and keep every message, level and attached exception exactly as it is today, so that log output and behaviour do not change.

In this class every diagnostic goes through `Log2`. When a promotion is already showing, `info` reports the ignored presentation. The media download subscribers log when a request is enqueued, when content is loaded and when a delayed retry is scheduled. `onPromotionLoadFailed` and `onPromotionNotAvailable` log with `warn` and then `info` while clearing the pending request. The other classes in the SDK follow the same pattern with `info`, `warn`, `debug` and `error`. Some of those calls pass a throwable: `debug(String, Throwable)` in the JSON converters and `error(Throwable, String)` in promotion parsing. The new facade has to offer the same shapes and argument order.

The whole need is that the logging entry point is being replaced. I could add a thin `Log2` shim that forwards to `Logger` and leave the call sites alone. That keeps the old package name alive, though, and hides which facade the code really depends on. A direct rename of the import and the class name at each call site is mechanical and easy to review. It also lets the compiler confirm that nothing still references `logging.core`. I keep the message strings, the concatenation and the levels as they are, so the only observable difference is which facade emits the line. The surrounding logic stays untouched: the `pendingRequests` bookkeeping, the `EventBus` posts and the `TaskExecutor` scheduling.

This class is one of many that have to change in step. The promotion activity, the media `Promotion` request, the promotion model parser, `Analytics`, `BatchManager`, `TrackedEvent`, the batch and event store tasks, `RemainingBatchesRunnable` and `RequestRunner` all need the same swap. Further files probably do as well, so I will search the project for any remaining `Log2` or `logging.core` references. The build configuration also still needs a look, to see whether the old logging dependency can be removed once nothing imports it. One edge case is that `Logger` must expose `debug`, `info`, `warn` and `error` as static methods with exactly the overloads in use, or some call sites will not compile.

There is little behaviour to test. A useful check is that a representative path, such as `onPromotionNotAvailable`, still removes the pending request and emits a warn followed by an info line through `Logger` with unchanged text. The throwable-taking overloads deserve a check that they still forward the exception. Beyond that, a clean compile with no leftover `Log2` imports is the main thing to confirm.